Tapping a letter row opens the letter search screen with an incomplete, oddly ordered set of letters. It only has the letters whose rows happen to have been bound already, in bind order. The screen should receive every letter that has entries, in list order, so navigation covers the whole catalogue.

Today letterList is only appended to as rows get bound in getView, and nothing ever clears it. When fl_letter's click handler builds the Intent for GrapePZLetterSearchActivity, it passes whatever has accumulated. That is just the letters scrolled into view so far, ordered by first bind. Rows never scrolled to are missing, so the search screen can't reach them. I'll keep the bind-time filling and rebuild the list inside onClick, right before the Intent is made. Building it once at construction wouldn't survive later changes to list.

The rebuild clears letterList, then walks each map in list and each entry in it. It adds a key only when its value is not empty per G.isListNullOrEmpty and the key isn't already present, so duplicate letters across maps collapse to their first occurrence. The field's comment needs updating to match. A test should tap a row before other rows are bound and assert the extra holds every non-empty letter in list order, without duplicates.